The system settings screen configures its status and navigation bars and posts its result event through calls with unclear short names like K1, X1, yi, A0, i0 and yn. They should use the standard ImmersionBar and EventBus methods, like the other screens, so the code is readable and keeps building.

In createRootView, SystemSettingActivity builds an ImmersionBar chain before inflating activity_system_setting. From the comment and from the matching chains in other screens, I read those calls as: white status bar, dark status bar font, dark navigation icons, bars shown, white navigation bar, then initialise. It already calls hideBar by its real name, which the other screens now use in place of g0. When the screen closes, it posts a HashHolder carrying presenter.getPreCode() through EventBus.getDefault().yn, but only if the code is nonzero. I am mapping each call one-for-one to statusBarColor, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor, init and post, and I am not redesigning it. The goal is the same behaviour under names the real library has.

Other activities are moving their imports to com.gyf.immersionbar and org.greenrobot.eventbus. This file's imports probably need the same change, and I still need to check them. A test should confirm the screen still shows white bars with dark icons. It should also confirm that a HashHolder is posted on close only when preCode is nonzero, and that a zero preCode posts nothing.